The navigation fragment reaches its host activity's main-thread handler through a redundant cast on every call. Each `mMapActivity.mainThreadHandler` access is wrapped as `((CTBMapBaseActivity)mMapActivity)`, sometimes twice on one line. This happens in route start, re-route, guide updates, position updates, event points, board info, map event requests and GPS log replay. The casts make these handlers hard to read and review, and they hide which object is really used. The code should use the field directly, with no change at all to which messages are sent, when, or to which handler.

Today the fragment posts almost everything it learns from the navigation engine to the activity's `mainThreadHandler`. Each post first casts `mMapActivity` to `CTBMapBaseActivity`. That covers message 259 with route points after 1000 ms, 273 for guide updates, 265 for car position, 288 for extra road time, 281 for error or debug text, 304 for event points, and 296 and 307 through 310 for board and map events. It also covers the empty messages 256, 279 and 305, the 275 navigation-ended message, and the `postDelayed` calls for track and GPS log replay. The GPS log replay already calls `mMapActivity.myListener.onReceiveLocation(location)` with no cast, right next to the casted handler calls. That suggests the declared type of `mMapActivity` already exposes the activity's members. If so, the cast only adds noise.

The cause is probably historical. At some point the field was typed more loosely, and the casts stayed after the type was tightened. The lines where the cast appears twice, such as `sendMessage(((CTBMapBaseActivity)mMapActivity).mainThreadHandler.obtainMessage(281, ...))`, are the worst for readability. I want every one of these reduced to `mMapActivity.mainThreadHandler`.

Before removing them I need to confirm the declared type of `mMapActivity` in the base fragment class. If it is `CTBMapBaseActivity`, dropping the cast is purely textual. If it is a supertype, the code will not compile, and I would have to change the field's type rather than keep the casts. There is also a subtle case if the field is declared as a subclass of `CTBMapBaseActivity`. Java resolves field access by static type, so a subclass that declares its own `mainThreadHandler` would shadow the parent's field. Removing the cast would then quietly switch handlers. I will check that no such hiding field exists. Null behaviour does not change: casting null succeeds, and the field access throws either way. Most of these sites are also wrapped in `try`/`catch (Exception e)`.

I prefer removing the casts over the other option the code suggests, which is caching the cast result in a local or a helper getter for the handler. A getter would add a new indirection across many call sites when the field is already directly reachable. The uncast `myListener` access shows that direct field use is the existing convention. I am not touching `mErrorOccurredHandler` or `mRestRouteHandler`, and I am not changing any message code, delay or bundle key. The repeated bundle-building code for 259 is tempting to merge, but it is out of scope here.

Nothing else should need to change if the field type is confirmed. The substitution has to be complete across the fragment, though. That includes the `Runnable` posted for track replay and both `postDelayed(gpsLogRunnable, ...)` calls with 10 and 1000 ms, so no stray cast is left behind for the next reader.

A test should pin down that behaviour is identical. Starting emulator navigation should still post 259 with `line_points` to the activity handler after 1000 ms. The guide callback should still deliver 273 and, with parking enabled, send 256 once when remaining distance is at most 1000. The position callback should still post 265 with `car_dir`, `car_speed` and `car_position`. The event callbacks should still reach the same handler instance as before. Compiling cleanly is the main check, and asserting handler identity guards against the field-hiding case.